The config files are always fetched from the fixed host that ConfigModule names, so there is no way to point the app at another config server without rebuilding. When a config base URL has been saved, it should be used instead of that fixed host.

Case 43 in ProviderFactory builds the Retrofit.Builder for unauthenticated calls. It takes only the OkHttpClient and Gson, and ConfigModule fixes its host. The current comment says this Retrofit, unlike cases 8 and 140, takes no DataStoreHelper, so nothing saved at runtime can change where config is fetched. The fix is to keep ConfigModule's builder as the default and then, if DataStoreHelper has a saved config base URL, apply it with baseUrl on the builder. I prefer this over changing ConfigModule's signature, because the override stays local and the module's default still applies when nothing is saved. Case 42 builds the config service from retrofitWithOutAuthProvider, and so does case 44 for the shop web service. Both will probably pick up the override too, so I still need to confirm that is intended for the shop service.

DataStoreHelper gets a save and get pair for the config base URL, which needs its own preference key. A caveat is that a malformed saved URL will make baseUrl throw when the builder is constructed. It is also worth checking whether the provider caches the builder, since a later save may not take effect until restart. Tests should pin two things: with no saved value the builder keeps ConfigModule's host, and with a saved value the built service uses it.